Two methods in the audio player activity store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

The method that builds the "now playing" text calls getString(R.string.listening_to, nowPlayingText), puts the result in listeningTo, and then returns that variable. onOptionsItemSelected does the same thing: it computes handled ? true : super.onOptionsItemSelected(item) into result and returns it straight away. Neither variable is read anywhere else, and neither helps with debugging in a way that matters. The fix is to return each expression directly. In onOptionsItemSelected, I could also rewrite the ternary as handled || super.onOptionsItemSelected(item). That form keeps the same short-circuit, because super is called only when handled is false. But I am keeping the ternary so that this cleanup stays a pure inlining and has the smallest possible footprint.

Nothing else in the file depends on these locals, so no other code needs to change. A test should confirm two things. First, the listening-to string still comes out formatted with the chosen title or the uri. Second, unhandled menu items still fall through to the superclass, and handled items still return true without calling it.